The test driver cannot cover going to a password-protected table. It only taps an actor at its exact centre, and typing always opens, fills and then closes the keyboard in one go. Tests need to tap elsewhere along a control and type while leaving the keyboard open. The bot also needs to join a table with a password.

Right now `tap(UiElement)` computes the point as half the actor's width and half its height. It then walks up the `as` chain, adding the x and y of the actor and of each ancestor that has a parent to get stage coordinates. `type(al, String)` taps the field, loops over the characters, switches layouts with "123"/"ABC" whenever a digit and a letter meet, and finally taps "X" and waits 20 frames. For the go-to-table flow I need two things it can't do. First, tap a control at a point other than its middle, since a composite control probably has different targets along its width. Second, enter text on a keyboard that is already open, or leave it open afterwards, without the forced tap on "X".

I'll add a `tap(actor, across)` overload that takes a fraction of the width and keeps the point half way up. The old `tap` becomes `tap(actor, 0.5f)`, so existing callers behave the same. I'll move the character loop out into `keys(text)` and have `type` call tap, keys, "X" and frames. That keeps `type` unchanged, and the loop still starts in letter mode each time it is called. Adding a flag to `type` would also work, but it is less clear to read. On the server side, `Bot.join` gains a password argument that it writes in place of the empty string. A test should log a bot into a protected table with the right password and check that the client reaches the table.